The custom enchantment effects (stun, jumping, shock) spawn their particles through the client's particle manager. These effects run against the server world, so on a dedicated server there is no client to call, and even in single-player the particles only ever reach the local client instead of everyone nearby. I want these particles to be spawned through the server world so that every player who can see the event gets them. Particle counts, positions and velocities should stay the same. The tests should check the particles per world, not through a shared client-side list.

Right now StunEnchantmentEffect, JumpingEnchantmentEffect and ShockEnchantmentEffect each fetch `class_310.method_1551()` and call `field_1713.method_3056` in a loop: 100 particles for stun, 20 for jumping, and one per level for shock. That is a client-only call made from server-side effect code, which already has a `class_3218` world in hand. The fix is to route each call through `world.method_14199`, the server world's particle spawner. To keep each particle's own velocity, I pass a count of 0 and the per-particle velocity in the delta slots with a speed of 1.0. As I understand the server spawner, a count of 0 treats the deltas as a direction scaled by speed, so the existing random velocities of -0.02..0.01 carry through unchanged. The positions and loop counts stay as they are.

I could try to keep the client path and guard it by checking the environment. That would still leave other players without the particles, so sending them from the world is the better choice.

In EnchantmentEffectsTest I drop the shared `class_310` particle list and the `@BeforeEach` that cleared it. I assert on `world.particles` instead. This needs a `particles` record on the test world's `class_3218`, and that support lives elsewhere and still needs a look. Each `scene` call probably builds a fresh world, so the counts stop adding up across calls. The warden hit after stun should leave `world.particles` empty, since stun doesn't apply to wardens. The jumping test should see 20 particles per level inside the loop rather than 60 at the end. Shockwave keeps its expectation of 5.